The inbox item binding for the award list no longer compiles against the rest of the app. Its click handler, drawable loading helper, priority label helper and base-class fields have all moved or been renamed elsewhere, and its field-change override no longer matches the parent's method. Sibling bindings for the COS actions list and the other inbox lists are being brought in line at the same time. I want this binding building again with behaviour unchanged: the same texts, the same priority icons and the same click forwarding to the presenter with the current position.

Right now this binding reads its state from `mItem`, `mPosition` and `mPresenter`. It imports `ClickHandler` from `app.click` and loads the priority thumbnail through `DrawableLoader.getDrawable`. It builds the priority label with `AppUtilsKt.getPriorityLevelLabel`, and it overrides `onFieldChange(int, int, Object)`. The parent `PritaRenInboxItemBinding3` and the shared helpers no longer line up with any of that, so the class fails on several fronts at once.

The cause is a set of renames in shared code. `ClickHandler` now lives in `app.callback`, and the sibling `CosActionItemBinding` and `PritaRenInboxItemBinding6` are switching to import it from there. The other bindings fetch drawables through `AppCompatResources.getDrawable` instead of a project loader. They also call `AppUtilsKt.getUrgencyLabel` for the priority text. The parent now exposes its variables as `item`, `position` and `presenter`. Its `onFieldChange` takes the field id last, after the object. I am following those names instead of adding aliases or a local wrapper around `DrawableLoader`. A wrapper would keep a second path for loading vector drawables alive in only this one class.

`AppCompatResources` is the right replacement for loading the vector icons because it handles vector drawables on older platform versions. The context stays `thumbnailView.getContext()` and the resource ids stay the same. The priority-to-icon logic should stay exactly as it is. The "Very Urgent" check picks `ic_vector_veyurgent_file` or `ic_vector_other_file`. Then the normal check can overwrite that with `ic_vector_normal_file`, and the immediate check comes last with `ic_vector_immediate_file`. The order matters because each later step can reset the drawable when its branch was not reached. I will only swap the loader call and leave the flag masks (256, 12) and the ordering alone. The label helper takes a different name but gets the same context and raw priority name. The icon comparisons keep using the untranslated value, so translation cannot break icon matching.

For `onFieldChange`, only the parameter order changes. Nothing observable is watched here, so it still returns false and never uses the arguments. The setters write the renamed fields and set the same dirty bits as before: 4 for item, 1 for position and 2 for presenter. Both `onClick` cases read the presenter and position from the renamed fields at click time. They still do nothing when no presenter is set. `InboxItemBinding7` goes the other way and reads `mItem` from its own parent `PritaRenItemBinding3`. That is a different base class, so I should check each binding against its actual parent rather than apply one rename everywhere.

Other bindings that still import `app.click.ClickHandler`, `DrawableLoader` or the old label helper need the same treatment. A project-wide search for those names should find the remaining callers. Whether `DrawableLoader` and `getPriorityLevelLabel` can then be deleted needs a separate look once nothing references them.

A test should bind an item for each priority name: "Immediate", "Normal", "Very Urgent", some other value, and null. It should check which drawable ends up on `thumbnailView`, especially that immediate wins and that an unmatched value gets the other-file icon. It should also confirm that the priority label comes from the urgency helper. Finally it should check that card and action clicks reach the presenter with the position set at the time of the click, and do nothing when the presenter is null.